The product screen's view model can't be obtained through Hilt, and it calls a product-catalog accessor on the repository that no longer matches the repository's API. Other view models in the app are in the same state. The product list, search and label printing should build and run again with Hilt-provided dependencies.

ProductViewModel takes ProductRepository and BluetoothPrinter through an @Inject constructor. It isn't marked as a Hilt view model, though, so screens can't get it from the Hilt view-model factory. In init it reads the catalog with productRepository.getAllProducts(), combines that with _searchQuery, and filters by name, barcode or HSN code. The repository now exposes the catalog as the allProducts property, so the call has to become a property read. The combine-and-filter chain stays the same. I'm adding @HiltViewModel with its import rather than wiring a hand-written factory, because the rest of the app's view models get the same annotation.

ProductionViewModel, OcrScanViewModel and QuotationViewModel have the same repository call to switch and the same annotation to add. They also pick up renamed UI-state and PickedItem fields that I should keep consistent. A test should check that a blank query emits the full list and that a query matching only a barcode or HSN code still filters correctly through allProducts.